The password visibility toggle in the certification screen uses raw numbers for the field's input type (129 and 145). No reader can tell which is masked and which is visible. Other account screens do the same. The code should state the hidden and visible input types by name, so the toggle's intent is obvious and stays consistent across screens. Behaviour must not change.

In CertificationActivity, tapping visible_pw_layout runs CertificationUiRunnable to update the icon. It then checks whether inputPassword1's input type equals 129. If it does, both password fields switch to 145, otherwise to 129. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, the masked state. 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing is broken; the numbers are just unreadable. I'll spell both values out with the android.text.InputType constants. Those combinations produce exactly 129 and 145, so the toggle behaves the same. Any other input type still falls through to masked, as it does now. I'm not adding a shared helper for now, because each call site compares against a single value.

The same literal appears in CertiResetPasswordActivity, CertificationUiRunnable, PasswordVisibilityRunnable and ResetPasswordVisibilityRunnable. I'll change those too, and reword the comments that mention 129. If the toggle and icon logic used different forms they could drift apart. A test should confirm that tapping flips both fields between the two types and back, and that the icon still matches the state.